The interface that the contact roster uses to report changes has a name that says nothing, MessageListener2. Its callbacks also have misleading names: onRoomInfo is called when a contact is added, onRoomFlags when a contact changes, and onPeerUpdate when a contact is removed. Implementers have picked parameter names to match the wrong meaning, so EventRelay calls a group key "profileUrl" and an index "onlineGroup". Anyone reading the messenger, mail or chat-member screens is misled about what these events are. The interface and its callbacks should be named for what they report, roster items added, updated and removed, without changing any behaviour.

MessengerScreen implements MessageListener2 as its contact-roster listener. Its own javadoc already explains the three callbacks correctly. onRoomInfo is "a contact was added to the roster under group key", onRoomFlags is "a contact changed (presence, name)", and onPeerUpdate is "a contact left the roster". The names disagree with those comments. onRoomFlags simply forwards to onRoomInfo with the new index and group index, and onPeerUpdate drops the row from rowByBuddy and buddyByRow. None of this logic needs to change. The problem is only the interface name and the method names, and they are misleading enough that EventRelay and ChatMembersForm carry parameter names like circleFolder, wingman and profileUrl that have nothing to do with indexes and group keys.

I'll introduce RosterListener with onItemAdded, onItemUpdated and onItemRemoved. The signatures stay the same: the updated callback keeps its ten parameters, including the old presence byte. onLink, onUnlink, storeEntry, onEvent and onWindowOpened keep their names. I could keep MessageListener2 as a deprecated alias, but every implementer has to change anyway, and a half-renamed API invites mistakes, so I'll rename outright.

The imports and implements clauses in MessengerScreen, MailScreen, ChatMembersForm and EventRelay must switch over together. EventRelay's casts in its listener loops also need updating, and a comment in ChatMembersForm that mentions onRoomFlags needs fixing. The roster source that fires these callbacks, probably ItemIndex or the session, still needs a look so its call sites use the new names. Because the renames are positional and the parameter order is unchanged, behaviour should be the same. The thing to pin down is that an add, an update and a removal each still reach the right handler. For example, adding a buddy should still create a row in MessengerScreen, and removing one should still clear rowByBuddy.